The account screens' avatar loading is still wired to the app's own image-loading builder. Meanwhile the avatar's circle-crop transformation is now a Coil transformation, and the rest of the image stack is moving to Coil. Three places build the avatar request the old way: the user sheet, the large avatar screen and the account-info screen. They need to issue ordinary Coil requests so the avatar loads through one loader. Each should keep its current behaviour: the same image source, the bundled default icon for guests, the placeholder, and the circular transformation.

Today three branches of TaskDispatcher each load the avatar in the same way. One serves the user sheet's binding, one serves MineIconFragment and one serves the account-info fragment. Each branch fetches the loader with ImageLoaders.get on the application context and creates an ImageRequestBuilder on the fragment's context. It then assigns fields directly: data, placeholderResId, placeholderDrawable set to null, the target, and the transformation. It calls resetResolvedValues in between and finally enqueues the built request. The data is a bundled drawable resource id when viewModel.iconUrl is null. Otherwise it is the remote avatar path passed through getImageUrl. The targets are new TaskDispatcher instances with types 4, 5 and 6, and their onSuccess puts the drawable on the right view.

What forces the change is that IconTransformation is now a coil.transform.Transformation. It has a cacheKey and a suspend transform(Bitmap, Size), so it no longer fits the old builder's transformation field. Rather than bridging the two APIs, I will move these requests onto Coil completely. I get the loader from Coil.imageLoader(AppContext.context), build with ImageRequest.Builder(context), and use the fluent calls data(...), placeholder(placeholder), target(...) and transformations(IconTransformation(context)). The loader keeps the application context and the builder keeps the fragment's context, as before, so lifecycle and resource resolution do not shift.

Two of the old calls have no Coil counterpart, and I am dropping them on purpose. The first is placeholderDrawable = null. It only existed to clear a drawable so the resource id would win. Coil's placeholder(Int) sets the resource placeholder on its own. The second is resetResolvedValues, which was bookkeeping inside the old builder. Coil resolves lifecycle, sizing and scale when build() runs, so there is nothing to reset. I could keep a small shim that maps the old field names onto Coil, but the three sites are short and nearly identical. Writing them directly against Coil is clearer, and it leaves no second request type alive.

There are edge cases to keep in mind. The guest path passes an Int resource id as data, and Coil accepts that. The transformation then runs on the bundled icon too, so guests also see a circular avatar with the thin ring, which I believe matches the current look. A null placeholder value is something I should check at the call sites. The icon screen and the info screen dereference mContext with !!, while the sheet branch uses fragment.mContext without it. I leave those as they are.

The imports switch from imageloader.ImageLoaders and imagerequest.ImageRequestBuilder to coil.Coil and coil.request.ImageRequest. TaskDispatcher still implements app.image.loader.ImageTarget, and builder.target(...) in Coil expects a coil.target.Target. I need to confirm that ImageTarget is, or extends, Coil's Target, and that the onSuccess branches for types 4, 5 and 6 receive the drawable in the form Coil delivers. If not, that interface has to change alongside this. I should also check whether any other call sites still use the old builder, and whether the old modules can then be removed from the build.

A test should pin down what each of the three flows requests. With iconUrl null, the data should be the bundled resource. With a path set, it should be the getImageUrl result for that path. The request should carry the placeholder and exactly one IconTransformation. Its target should dispatch onSuccess to the matching view. A unit test on IconTransformation should check that the output is square with a side equal to the input's shorter edge, and that the cacheKey stays stable for a given density.